In the mileage expense list, recycled rows keep stale state. A row with no expense date still shows an earlier item's date. Its edit and delete buttons can act on the wrong entry, or still show the delete confirmation from another row. Each row should reflect only its own expense.

This is a swipe adapter, and convertView is reused across positions. As it stands, the date view is only written when exp.exp_date is non-empty, so an empty date leaves whatever text the previous occupant set. The button state has the same problem. btnEdit, btnDelete, btnSure, btnyes and btnno identify their row elsewhere, probably through their tag, but nothing in this bind refreshes those tags. The delete/confirm visibility toggle also survives from a previous swipe. I still need to check how the click handlers read the position.

I'll reset all of this on every bind. Each button gets setTag(position), btnDelete becomes VISIBLE and btnSure GONE, and the date is cleared in an else branch rather than skipped. Doing this per bind, not only when the view is first created, is the point, because creation happens just once per recycled view. A test should scroll a list that mixes dated and undated expenses and confirm that an undated row shows blank. It should also confirm that edit and delete target the tapped item, and that a row reused after a delete swipe shows Delete, not the confirm button.